The ThemeProduct binding class is hard to read and maintain. Its overrides and helper calls carry short, unclear names (O0, M0, T0, L1, T, g1, s1, f), and its nullability annotations are opaque types rather than the standard AndroidX ones. As a result it does not read as an implementation of the data-binding ViewDataBinding API. Its image and text bindings also go through helpers whose purpose is unclear. It should read like a normal data-binding class, with recognisable lifecycle methods, standard annotations and the project's usual image and text adapters. Sibling binding classes are being brought in line the same way.

ThemeProductBinding fills five images and two text views from a ThemeProduct. The constructor clears tags on the bound views, calls s1(root), then calls O0(). O0 assigns dirtyFlags = 0x2 under the lock and calls g1(). M0 reports whether dirtyFlags is non-zero. T0 never asks for a rebind. L1 accepts only BR.themeProduct. setThemeProduct stores the product, ORs in 0x1, then calls f(BR.themeProduct) and super.g1(). T copies and clears the flags under the lock. When the flags intersect 0x3, it pushes five URLs through BindingAdapters.bindUrl and two strings through o1.f0_2.A. The logic is sound, but none of these names say what they do. The annotations are d.o0_2 and d.m0_2, which tell a reader nothing.

The fix is the same across all these binding classes: make each method's role readable from its name. The roles map one to one onto the ViewDataBinding contract. O0 is invalidateAll, M0 is hasPendingBindings, T0 is onFieldChange, L1 is setVariable, T is executeBindings, g1 is requestRebind, s1 is setRootTag, and f is notifyPropertyChanged. The annotations become androidx.annotation Nullable and NonNull, placed exactly where the old ones were. The sibling classes ProductOrderBinding, ResellProductBinding and ProductStockBinding get the same renames. They should all agree, because they override the same base methods. If one class renamed only some of them, it would stop overriding the base and fail to compile.

For the bindings in executeBindings, I will call TextViewBindingAdapter.setText for the two text views, which is what a text attribute binds to. The images will go through the project's UiBindingDataAdapter.setImageUrl. I am choosing that over keeping BindingAdapters.bindUrl under a clearer alias, because a second URL-loading path with unclear ownership is the thing I want to get rid of. I still need to check that setImageUrl handles a null URL the way bindUrl did. When the product is null, all five picture strings are null, and the images should clear rather than keep the earlier product's pictures.

Behaviour should not move. invalidateAll still assigns 0x2 rather than OR-ing it in, so a pending 0x1 folds into the full rebind. That is fine, because 0x2 alone still passes the 0x3 mask. The setter still writes the field before raising 0x1. executeBindings still copies and clears the flags under the lock, so a setter racing with a bind pass raises its bit again and gets another pass. The slot count of 10 passed to mapBindings stays the same. No observable fields are tracked, so onFieldChange keeps returning false.

Besides the four classes, I should probably sweep comments that still mention the short names. At least one sibling comment refers to T0, and another to "the 0x3 mask in T", and those should point at onFieldChange and executeBindings. Every other subclass of these base bindings needs a look, so that none still overrides a short name and silently breaks.

A test should pin down the following. Right after construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns false for an unknown id and true for BR.themeProduct. After setThemeProduct and a bind pass, priceText2 and productNameText show the product's price and title. Setting the product to null clears the texts and leaves no stale images. Calling invalidateAll while 0x1 is pending still produces exactly one full bind.